The string-parsing method initializeFromXMLString in LegaViewFilterStatus takes a parameter called pagentXML, but the value is simply any XML string describing the filter status. The misleading name confuses readers and the error messages built from it. The parameter should have a name that says what it holds. Behaviour must stay exactly the same, and naming should be consistent with similar parsers elsewhere in the codebase.

Today initializeFromXMLString returns at once if pagentXML is null. Otherwise it builds a SAX parser factory with external general and parameter entities turned off, encodes the string as UTF-8 into a ByteArrayInputStream, and parses it with the handler. It prints the string to stderr on SAXException or IOException and ignores ParserConfigurationException. The name "pagentXML" says nothing about filter status and is unclear here. The method's own comment already calls it an in-memory XML string, and ProjectComponent's string parser uses xmlString. So I'll rename the parameter to xmlString everywhere it appears: the null check, the getBytes call, and both stderr messages. I'm keeping the stream local as bsis, which matches the name ProjectComponent is moving to.

This is a purely local rename. Java callers bind by position, so no call sites need to change. I won't touch logic, feature flags or message formats. The IOException message, for example, still has no ": " separator, and that stays as it is. The same sweep fixes misleading parameter names in several DAO interfaces and set classes. No new test is needed, though existing parsing tests should still pass unchanged.